The wallet password dialog's method for registering the "password correct" callback has a generic name that doesn't say which callback it sets. We want the registration to be named after the listener type it takes. Every screen that opens this dialog, including the wallet management screen's MPC export and import flows, must keep compiling and behave exactly as before.

This activity opens WalletPwdVerifyDialog in three places: the already-imported check branch, the MPC export path (which works out mpcId from walletDBBean and passes MpcExportPwdCorrectListener), and the MPC import path. Each builds the dialog, registers a listener through setListener, then calls show(). The name setListener doesn't say it takes a WalletPwdVerifyDialog.OnPwdCorrectListener. With the dialog's API being reshaped, I want the registration to be setOnPwdCorrectListener, following the usual Android setOnXxxListener pattern. I'm renaming it rather than keeping setListener as an alias, because two names for one callback invite confusion later.

Nothing else here changes. The same listener objects go in, the same mpcId logic runs, and show() is still called right after. The rename reaches beyond this activity: personal wallet detail, the sign handlers, audit and shade dialogs, pay apply, and cooperative audit all register listeners the same way and need the new name. Nearby accessors also move to property-style access, such as remark instead of getRemark() and inputData on the cancel dialog. UserUtils' current user becomes an explicit getCurrentUser() call, probably because its declaration changes too. The main check is that the whole project compiles. A test should confirm that onCorrect still fires only after the password is verified, and that the export path still receives the right mpcId.